The graduate-area picker dialog in the learn-guide flow no longer compiles against the reworked shared pieces it depends on. The view model now exposes its area lists through accessor functions, the area item's selection flag has a new name, and the callback the option view implements expects a different method and argument type. The dialog should be brought in line so it builds again and still reports the user's full area selection on confirm.

Today the dialog reads `vm.allAreas` and `vm.selectAreas` as properties, both in the two collectors started under `repeatOnLifecycle(STARTED)` and in `updateAreaList()`. It sets `isSelected` on each area row and calls `callback?.onSelected(vm.selectAreas.value)` when OK is tapped. The view model now hands these flows out through `getAllAreas()` and `getSelectAreas()`. The area model's flag is `selected`. The option view's `LearnGuideGraduateAreaDialogCallback` implementation overrides `onAreaSelect`, so `onSelected` no longer matches, and every one of these references breaks.

I'll keep the logic as it is and only retarget the references. Both collectors keep their `isAdded` guards. The chip-row filtering that hides "不限地区" stays. The areaCode matching in `updateAreaList()` is untouched, so it is still rows × selected lookups. On confirm I pass `getSelectAreas().value.toMutableList()`. The copy means the receiver gets its own list rather than the view model's state, and I think the callback's parameter type needs a mutable list. I'll check that against the interface, since the override in the option view may show a different type. It should still be the whole view-model selection, not the visible chip list.

A test should check three things. Confirming with "不限地区" selected still delivers it through `onAreaSelect`. `updateAreaList()` flags exactly the rows whose areaCode is in the selection. Nothing rebinds after the dialog is detached.